The activities are full of explicit casts on view lookups, such as `(ShadowTextView) getView(...)`, `(ImageView) findViewById(...)` and `(IjkVideoView) findViewById(...)`. The lookups already give back the type the field needs, so the casts add nothing. They clutter the init code, draw redundant-cast warnings, and make long binding blocks like the one in `GameActivity` harder to read and edit. The casts should go from the game screen and the other activities. Field types, inflated views and runtime behaviour must stay exactly as they are. This is a cleanup that makes the code easier to maintain, not a functional change.

In `GameActivity`'s init path, most view fields are bound with an explicit cast in front of `getView` or `findViewById`. The same init block already assigns several fields from uncast calls, for example `count_down_layout`, `send_layout_empty`, `catch_result_layout` and `share_view_gone`. That tells me the helpers can produce a value without a cast, at least for those fields. The casts on the rest are to concrete types: `ShadowTextView`, `TextView`, `ImageView`, `CircleImageView`, `RecyclerView`, `SignalView`, `DanmakuView`, `EditText`, `LinearLayout` and `IjkVideoView`. They are left over from when `findViewById` returned a plain `View`.

With a current compile SDK, `findViewById` on an activity is generic in its return type. The target type comes from the left-hand side of the assignment, so each `(X) findViewById(...)` is now a redundant cast and the IDE flags it. Before I strip the casts from the `getView` calls, I have to check that `BaseActivity.getView` is also declared with a generic return bounded by `View`. If it returns a raw `View`, taking off the cast on something like `viewerNum` stops compiling. In that case `getView` would need to become generic first. That change would sit in the base class rather than here, and it would also cover `OtherUserInfoActivity`, `GiftBoxActivity` and `AddressActivity`, which use the same helper.

I am choosing plain removal over other options. One alternative is to switch to view binding or a binding library. That would be a much larger, riskier change across every layout, and it is out of scope for a cleanup. Another is to add local `@SuppressWarnings` annotations, but that hides the noise instead of removing it. Dropping the casts keeps every field declaration and every resource id the same. It also keeps the existing order of lookups inside init, which matters here because later code depends on it. For example, `danmakuView.setCallback` runs right after the lookup, `game_chat_change.setVisibility` runs once `messageRecycleView` is bound, and `gameTouchLayouts[1].setTouchEnable(false)` follows the two `videoView` lookups.

On edge cases: with a generic return, the compiler still inserts a checked cast to the field's declared type at each assignment. So if a layout ever had a mismatched view type under one of these ids, it would still fail with a `ClassCastException` at the same line, just as it does today. Inference works here only because every call is a direct assignment to a typed field. If a lookup were used inline in a call chain, the type would collapse to `View` and need a cast or an explicit type argument. None of the lookups in this block are used that way.

The same mechanical edit applies to the other activities with the same pattern: `DrawChestActivity`, `InvitationActivity`, `OtherUserInfoActivity`, `CatchSuccessResultActivity`, `AddressActivity`, `GiftBoxActivity`, `ConfirmOrderActivity`, and probably more. Once the casts are gone, imports that were only used by a cast may become unused, and I should check each file for them. Any type still used by a field declaration keeps its import.

No logic changes, so there is nothing new for a unit test to assert. The check is that the project compiles cleanly without the redundant-cast warnings. Beyond that, a smoke run of the game screen and the other touched screens should confirm that they inflate and bind their views as before: the countdown, danmaku, chat input, both video views and the share panel. That would catch a wrong type match or a missed generic `getView` in the base class.